FuelCostViewModelFactory, along with many sibling factory classes, is written against the opaque types `g.b.d_2` and `k.a.a`. Those names say nothing and tie the factories to something unclear. The factories should be expressed in terms of the standard Dagger factory interface and the javax.inject provider type, so they read clearly and fit normal dependency-injection wiring.

Right now FuelCostViewModelFactory implements `d_2<FuelCostViewModel>` and holds an `a<RefuelingService>`. Its `get()` calls `newInstance(repositoryProvider.get())`, and `create` just wraps the provider. Those single-letter types are unclear. Their shape matches Dagger's `Factory` and javax.inject's `Provider`: a generic type with `get()`. So the fix is to retype the class header, the field, the constructor parameter and the `create` parameter to `Factory` and `Provider`, and swap the imports.

I could keep the odd names through aliases or wrapper interfaces, but that keeps the confusion in place. Retyping directly is simpler. The behaviour stays the same: each `get()` still returns a new FuelCostViewModel. The same swap has to happen across the sibling factories, such as CustomEntryFactory, RefuelingServiceFactory and ContextCoordinatorFactory, so the module code that calls `create` type-checks. Callers that still pass `k.a.a` instances need a look. A test should check that `create(provider).get()` returns a distinct FuelCostViewModel on each call and pulls from the provider each time.